The value 10000 is used across several activities, views and dialogs as the "refresh the current screen" message code. Senders set it on Message.what and handlers switch on it. It is a bare number, repeated in comments, with no shared definition. Senders and receivers can drift apart unnoticed, and a reader cannot tell what the number means. The code should be named once, in the server protocol definitions, and every sender and handler should refer to that one shared name.

In AllianceActivity, handleMessage switches on msg.what. Case 10001 reloads the alliance list, and case 10000 calls refreshTabs. After leadership is transferred, the same class builds a Message with what = 10000 and passes it to HandlerActivity.sendMessage, so the rank-dependent tabs rebuild. Other places use the same literal with different local meanings: user info, gamble chip counts, remaining fights, and alliance book and create dialogs. Because HandlerActivity.sendMessage seems to broadcast to whatever is current, these only work because everyone agrees on 10000 by convention. I will add a shared constant, message_refresh, to MyProtocal. I will import MyProtocal in each file and replace both the sending and the receiving literals with it. I will also update the comments that spell out "message 10000" so they don't go stale.

The constant has to be a compile-time static final int, or it cannot appear as a switch case label. It also has to keep the value 10000, so behaviour stays the same and any sender I miss still matches. I am leaving 10001 as a literal here. It is a separate code with its own meaning and belongs in its own cleanup. I still need to search the whole project for any remaining 10000 used as a message code. A test should check that the constant equals 10000, and that sending message_refresh after a leadership change still triggers refreshTabs in AllianceActivity.